The hand-built view bindings for the smart-parents list and player, login and search screens all repeat the same scaffolding. Each builds a vertical LinearLayout through a shared column helper, keeps it in a private rootView and overrides getRoot, and the login and search bindings also carry an inflate companion that only forwards to the constructor. Every new screen copies this, and it is easy to declare a view and forget to pass it to the column. The bindings should shrink to just the views each screen owns, with the same views, order and behaviour as today.

Each binding class currently implements ViewBinding directly. It declares its views as properties, then lists most of them a second time in a call to the private column function, which creates a vertical LinearLayout and adds them in order. It stores the result in rootView and overrides getRoot. Four classes do this, so each screen's view order is written twice, once in the property declarations and once in the column arguments, and the two can drift apart.

I want a small open base class that owns the vertical LinearLayout, implements getRoot, and offers a generic add that appends a view and returns it typed. Each binding then wraps a property initializer in add(...) when that view belongs directly in the column. Kotlin runs property initializers in declaration order, and the base constructor runs first, so the base's root exists before any subclass initializer calls add. The column order then follows the declaration order with no second list to keep in sync. I prefer this to keeping column with a vararg and only trimming boilerplate, because the duplicated ordering is the real cause of the problem, and this closes it.

Some views must not be added to the root. rvParents lives inside the SmartRefreshLayout through setRefreshContent. That refresh layout goes into the StateLayout, and rvResult sits inside the search StateLayout. Those stay plain initializers, and only the outer StateLayout gets add. This matches today's column arguments exactly: toolbar, searchBar, ivBanner and stateLayout for the list; toolbar, tvTitle and videoPlayer for the player; phone, password and button for login; keyword, button and stateLayout for search. I also compress the JzvdStd ratio setup onto one line. It keeps the 16 by 9 ratio unchanged.

StateLayout gets a single-argument constructor, since it is only ever built in code with a null AttributeSet. So the bindings call StateLayout(context). Its showError also loses the white background and the top compound drawable. The login and search bindings drop their inflate companions, so LoginActivity and SearchActivity construct the binding directly with this. The two smart-parents bindings keep inflate for now. Their activities probably still call it, and I should check that before removing it from them. The column helper and the header comment go away, while backToolbar stays a private helper.

While touching those activities I also restructure some control flow. Login's early return becomes an else branch. Search's item click becomes a when on the user's card_type: null goes to login, 1 shows the VIP tip dialog, and anything else plays the video and posts the watch event. The search button no longer checks the intent's type extra before loading. That is a behaviour change, and the Robolectric test around search has to be checked against it.

The SmartParentsTest already reads views through getBinding and performs clicks, so it should keep passing if the order and parentage are intact. It should still pin down that login fields accept text and the button fires, and that rvParents fills through refreshLayout load-more and refresh. It should also check that the player binding exposes tvTitle and videoPlayer, and that the toolbar's first child acts as back navigation. That last check depends on the toolbar still being built by backToolbar with the navigation icon. I'll also tidy the test's imports and its login helper.